TaskCommentActivity reads the task data from the sixth entry of a course's menu list. It does this with explicit casts to Menu and an import that exists only for those casts. In the detail-response handler, a single course object is held in a variable called `courses`, which is easy to confuse with the `course` field. I want these reads and writes to be plain and clearly named, with the behaviour left exactly as it is.

Right now, `onCreate` and the detail-response callback both take `getCourseMenuList().get(5)` and cast the entry to Menu before calling `getTaskData` or `setTaskData`. The `Menu` import is there only for those casts. If `getCourseMenuList` returns a list typed as Menu, and it probably does, the casts are redundant noise. I still need to check that signature before dropping them, because if the list is raw or typed more loosely, removing the casts will not compile. The callback also stores the response's `BaseCourse` in a variable named `courses`. That plural name sits right next to the `course` field the code then updates, so it is easy to misread which object is the source and which is the target. I'll give the local a name that says it is the freshly fetched detail course.

I'm not extracting a helper for the index-5 lookup or adding bounds checks. That would change behaviour: the existing comment says a missing course extra or a missing sixth entry throws, and this cleanup should keep that. The null check on the response data stays as it is, and so do the `ConfigApp` updates (`setTaskCourse`, `setUpdate(true)`) and the posting of work to the UI thread. No other file needs to change. A test should confirm that after a successful detail response, the sixth menu entry of the stored course carries the new task data.